The card-selection screen has several problems. It does not build, because its horizontal card list is given a layout manager without a context. When an interstitial ad is loaded, pressing the select button shows the ad and hides the button, but the reading never opens, so the user is stuck once the ad closes. After cards are picked, the placeholder images still respond to taps and can start another draw. The delayed jump to the reading also fires after the user has already left. The reading should open reliably and exactly once, and only while the screen is still open.

There are two paths to ViewCardActivity. One is the select button. In that path the branch without an ad presumably opens the reading directly. The branch with a loaded ad only calls mInterstitialAd.show and hides btnSelectCard, and nothing in it ever calls StaticClass.setLoadIntent. The other path is a flip from the list. Its handler, after a 3 s delay, calls setLoadIntent first and then shows the ad. So the button path is missing the navigation that the flip path already does. I will copy that order into both button branches: the single-card reading gets tarotCardModel.Name and three_card.get(DEFAULT_VALUE), and the three-card reading gets tarotCardModel and three_card. I will keep the existing button hiding so the ad cannot be triggered twice.

The build error is in the horizontal list setup. The code calls new LinearLayoutManager(RecyclerView.HORIZONTAL, false), and I expect LinearLayoutManager needs a Context as its first argument. Passing context fixes that. The same mistake appears in the vertical list of DailyHoroscopeActivity, so I will fix it there as well.

Next are the placeholders. For the Daily and Spiritual readings, the list pick flips ivDailyCard to the chosen face. For the three-card readings, each pick goes into three_card and fills ivThreeCard_1 to _3 in order. The placeholders keep their click listeners, so tapping one after a pick probably draws again and gets out of step with three_card. The simplest fix is to call setClickable(false) on ivDailyCard right after the flip, and on all three slots as soon as the first list pick is added, because from then on the slots are filled from the list. I am not removing the listeners or adding a separate "picked" flag. Making the views unclickable is enough, and it leaves the click code as it is. I still need to check that nothing calls setOnClickListener on these views again later, since that would make them clickable again.

The delayed launches run on anonymous new Handler() instances that are never stored. That means I cannot cancel them in onDestroy the way SplashActivity now clears its handler, unless I restructure the code. An isFinishing() check at the top of each delayed runnable costs less. If the user presses back during the 3 s wait, the reading no longer opens on top of whatever screen they went to, and no ad is shown. One limit remains: isFinishing does not cover the case where the activity is only paused or stopped. In that case the launch still happens. I will accept that, because it matches how the code behaves now.

Tests should cover these cases. With a loaded ad, pressing select starts ViewCardActivity with the right extras for both single-card and three-card readings. After one pick, tapping a placeholder does not add anything to three_card and does not flip again. Finishing the activity during the delay starts no activity and shows no ad. The card list lays out horizontally.